Calling setColumns on HeadGridView at runtime leaves the grid laid out with the row count worked out for the old column count. Items can get cut off or leave empty space. Changing the column count should reflow the grid to the right number of rows and re-measure the view.

In init(), rows is computed by ceiling division, (size - 1) / columns + 1, and the comment there says rows is only recomputed in init(). setColumns just assigns columns and calls postInvalidate(). So after the column count changes, rows still holds the value from the old count. Measurement and drawing that depend on rows probably use a stale height. Also, postInvalidate() only redraws. It doesn't trigger a new measure pass, so even a corrected rows wouldn't change the view's height.

The fix is for setColumns to recompute rows with the same formula, call requestLayout() so the view is re-measured, and keep postInvalidate(). The comment in init() needs updating too. The formula still divides by columns, so a zero argument would throw here as well, just as it does in init(). A test should check that after setColumns the row count and measured height match the ceiling of size over the new column count.